The stored chat messages have the wrong value in their entry field. Every conversion from an outgoing or incoming chat or jimi packet into a stored message fills the entry field, and the transfer-info entry field, with the pid value. So the real entry value is lost. Separately, the step that parses entry out of a message's JSON does not find the value where the packet actually holds it. Entry should be kept as its own value, taken from the matching entry field in the packet, and parsed from the place where it really sits in the JSON.

Each converter in this class copies the chatinfo fields one at a time: venderId, orderId, pid and entry. This happens in the up_chat_message_2_Msg, up_jimi_message_2_Msg, down_chat_message_2_Msg and down_jimi_message_2_Msg paths, plus a second down_jimi variant that takes a caller-supplied venderId. In every one of them, msg.body_chatinfo_entry is set from chatinfo.pid instead of chatinfo.entry. The down paths also copy body.trans.transInfo into the body_trans_transInfo_* fields, and there body_trans_transInfo_entry is likewise set from transInfo.pid. The line right above each mistake sets pid correctly, so this looks like a copy-paste slip that was repeated in every block. The result is that entry always ends up equal to pid.

The fix is to read the entry field of the same source object in each place: packet_send.body.chatinfo.entry on the up side, packet.body.chatinfo.entry on the down side, and packet.body.trans.transInfo.entry for the transfer info. I am not adding a shared helper to copy chatinfo into the message. It would tidy up the duplication, but the blocks differ in small ways, such as the caller-supplied venderId and the different log tags. For a bug fix I would rather keep each edit to one line that is easy to check. I do need to confirm that the chatinfo and transInfo types really declare an entry field. The method names and naming pattern suggest they do, but the compiler will tell me for sure.

The JSON parsing part further down is a separate problem. Today json_chatinfo_entry is built as a fresh JSONObject copy of json_chatinfo, and the entry key is then looked up on that copy. The correct fix is to step into body and then chatinfo, which suggests json_chatinfo actually holds the whole message object and not the chatinfo node. A top-level lookup of entry therefore misses, and the per-key try blocks quietly leave the value empty. Navigating with getJSONObject("body").getJSONObject("chatinfo") gets to the real node and also drops the needless copy.

That change has an edge case. getJSONObject throws JSONException when body or chatinfo is missing, while the old copy of an existing object could not fail that way. I need to check that an enclosing try/catch handles this without dropping the rest of the message's processing, because messages without chatinfo do exist, as the "chatinfo == null" log branches show. The existing null and empty check on json_chatinfo_entry stays as it is. When a packet has chatinfo but no entry value, the stored entry will now be null or empty, not a copy of pid. That is correct, but anything downstream that has come to expect a non-empty entry may need a look.

No other code needs to change with this. I have not checked whether existing stored rows already hold pid in their entry column. If they do, they stay wrong, which is acceptable for now but worth mentioning.

A test should build up and down packets, for both chat and jimi, with pid and entry set to different values, run each converter, and check that body_chatinfo_entry equals entry and body_chatinfo_pid equals pid. The same applies to body_trans_transInfo_entry when transInfo is present. For the parser, a test should feed a message JSON with body.chatinfo.entry set and check that the parsed value comes through. A second case without chatinfo should check that parsing still finishes cleanly.